The per-person report screen for exams and courses no longer builds against the current networking/login library. The library has settled on one set of class names for its helpers: JSON serialization, the loading-indicator transformer, the service factory, the scheduler transformer and toasts. This screen still refers to older names and packages that the rest of the app is being moved off. The screen should use the library's current helpers. Its behaviour must stay the same: the same gateway method names and request bodies, a loading indicator during the call, and the "暂无更多数据" toast when a later page comes back empty.

Today this activity builds its request body by calling JsonUtil.mapToJson on the params map and calling toString on the result. It sends that with "diqinGw.exam.reportByPeople" or "diqinGw.course.reportByPeople". It composes ResponseTransformer, then EidParser(this, true, true), then bindToLifecycle. When a page after the first comes back empty, it shows a toast through com.jd.rx_net_login_lib.toast.ToastUtil. These are the library's older names. The sibling shop report activity, ShopFragment, VedioListFragment and AddressPresenter are all being moved to the library's consistent set: JsonUtils in the util package, LoadingTransformer, ServiceFactory and SchedulerTransformer. This file has to follow, or it will stop compiling once the old names are gone.

I am doing a straight rename, not wrapping the old helpers or adding a compatibility shim. The other call sites already use LoadingTransformer with the same (context, flag, flag) and (context, flag) shapes. JsonUtils.toJson(...).toString() replaces mapToJson in the same position. So swapping names keeps the argument lists as they are, including the three-argument LoadingTransformer(this, true, true), which the sibling shop activity uses too. I keep ResponseTransformer, RequestObserver and ServiceFactory imports as they are. I add an import for LoadingTransformer and JsonUtils and drop EidParser. For the toast I use the fully qualified com.jd.rx_net_login_lib.utils.ToastUtils inline, the same way the shop activity does. Note that this one sits in the utils package while JsonUtils sits in util. I need to check that both packages really exist in the library rather than assume either one.

Some points need care. JsonUtils.toJson has to give the same JSON text for a HashMap<String, String> that mapToJson gave, or the gateway will see a different body. I should confirm its return type still has a meaningful toString. LoadingTransformer with two booleans should show and dismiss the loading dialog the same way EidParser did. I should look at what the second boolean controls there. The page > 1 rule for the toast does not change.

Other files that still use JsonUtil, EidParser, ProgressTransformer, ApiClient, SchedulersTransformer or ToastUtil need the same treatment. A quick check should confirm that both report endpoints still send an identical body for a given examId or courseId. It should also confirm that the empty-page toast appears only from page two onward.